Strokes drawn on the doodle canvas disappear whenever the paint view goes through another measure pass, for example after a layout request. A user's drawing should survive relayout intact, because losing work on an unrelated layout change is a visible data loss.

Today onMeasure in PaintView calls super, then unconditionally creates a fresh ARGB_8888 bitmap at the measured size and a new mBitmapCanvas over it. Any later measure pass, such as one triggered by requestLayout, throws away everything already drawn. The comment even admits it. Bitmap.createBitmap would also throw if a pass ever measured zero width or height.

I keep the old bitmap and only replace it when the new measured size is larger in either dimension. The new size is the maximum of the measured size and the old bitmap's size, so it never shrinks and never clips strokes outside a temporarily smaller area. Then I draw the old bitmap onto the new canvas at 0,0. When the size is unchanged, nothing is reallocated. When either dimension would be zero, I make no bitmap at all. Any other code that assumes bitmap matches the view size probably needs a look.

A test should draw a stroke, call requestLayout on the paint view, let it settle, and check that the stroke's pixel keeps its colour.